Images are fetched through an object named `soundPlayer`. Enemy shots and laser streaks go into a list called `effects`. Explosions and score labels go into `enemies`. These names mislead anyone reading the game code. Each field should say what it actually holds, and game behaviour should stay the same.

In `LaserEnemy` the constructor gets its sprite sheet from `cv.soundPlayer.getFullImage(...)`, even though that object serves graphics. When the laser fires, it adds a `Streak` to `game.effects`. The same naming problem runs through the other actors. `Actor.die` and `Player2.loseLife` put `ParticleSprite` explosions into `game.enemies`. Bird, Tank and the bonus sprites put `TextSprite` score labels there too. Enemy missiles and player `TimedShot`s go into `effects`. The game canvas is probably getting fields named for what they carry: a graphics manager plus separate lists for shots and particles.

For this file I only change the image source to `gfxManager` and send the streak to `game.shots`. The frames, bounds, spawn coordinates and the `Math.min(14+game.levelIndex,30)` length stay the same. Every caller has to move together, otherwise the build breaks. I still need to check where the canvas updates, draws and tests collisions on these lists. If streaks now share a list with other shots, they may be collision-tested where effects were not. A test should confirm that a laser streak lands in `shots` and hurts the player as before.